The two list adapters inside GiftListView, one for gift categories and one for gifts, still use the placeholder parameter name arg0 for the row index in getItem, getItemId and getView. Code that reads arg0 while comparing it against selectIndex or looking up the JSON row is harder to follow than it should be. Please give the index parameter a descriptive name throughout both adapters, so the row-binding and highlight logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Each adapter's getItem, getItemId and getView takes an int called arg0. In the category adapter, getItem returns list.get(arg0), getItemId returns arg0, and getView looks up the row's JSONObject with list.get(arg0) and highlights the row when selectIndex == arg0. The gift adapter follows the same pattern, except its getItem returns null, so there arg0 is unused. The name says nothing about what the value is. That matters most in getView, where the highlight check compares it against selectIndex and a recycled row must clear an old highlight.

I'll rename arg0 to position in every one of these methods, matching the name the BaseAdapter-style signatures conventionally use, and update each use inside the bodies. I could also rename arg2 (the ViewGroup parent) or the view parameter. I'll leave those alone to keep the change narrow, since the index is the one that drives logic. Parameter names don't affect overriding, so the @Override annotations and callers are unaffected. No other code in the file should reference these locals, but I'll check that every arg0 inside the edited methods is replaced, since a missed one would fail to compile rather than misbehave.

The null-returning getItem in the gift adapter gets the rename too, for consistency, and its behaviour stays untouched. There is nothing to fix functionally, so there is no new test to write. The existing behaviour should still hold: the selected category row gets the friend_select_bg background, other rows clear theirs, and getItemId returns the position unchanged. A successful build plus a quick manual scroll through both lists is enough to confirm it.